SDK HTTP requests always go to whatever URL the caller passes in. There is no way to send that traffic to a different server for debugging or testing. Requests made through the synchronous HTTP helper should follow the same debug URL override as the other SDK HTTP paths, so developers can test against another backend.

Right now HttpTool.createConnection builds its URL straight from the baseUrl string and opens an HttpURLConnection on it. Nothing can change where the request goes. The async login path in AppHttpClient is being routed through the shared DebugUrl.apply helper in the config package. If this helper skipped it, the two request paths could hit different servers in a debug session, which would be confusing. Both paths need the same rewrite. The least intrusive place for it is the single point where the URL is built, so every request method that goes through createConnection picks it up without touching each caller. I won't thread an override parameter through every public method.

The rest of the connection setup, such as the Accept-Encoding identity header, stays as it is. I still need to check that DebugUrl.apply returns the input unchanged when no override is configured, and how it treats query strings and paths, so release behaviour doesn't change. A test should pin down both cases: passthrough with no override, and a rewritten host with an override.